The Retrofit interfaces declare their coroutine continuations as Result<error, success>, with AppError first. The Result type they are meant to match expects the success type first and the error second. PetApi and the other API interfaces should declare Result with the success value first and AppError second. Otherwise call sites and response adapters see the two types swapped.

Every suspend-style method in PetApi ends in a Continuation whose Result puts `? extends AppError` in the first type slot and the payload second. This covers createPet with RemotePet, updatePet with Unit and getPets with RemotePetList. UserApi, CouponApi, DoctorApi and more follow the same pattern. The Result type now takes the success value first and the error second, so each of these declarations has to flip. I keep each argument's variance as it is. Wildcarded payloads such as `? extends RemotePet` and `? extends List<...>` stay wildcarded. Plain ones like Unit and RemotePetList stay plain. AppError stays `? extends AppError`, just in the second slot.

I could leave the interfaces alone and swap types in an adapter instead. That would keep two orderings alive across the codebase, so I reorder everywhere in one pass. Any call adapter or converter that reads type arguments by index probably needs a look too. A test should call each endpoint through a mocked server and check that a successful body arrives as the success value and an error response arrives as AppError.